Tapping a video on the home screen should open the tools sheet, with its title and the list of tools: Cut, Extract audio, Change audio, Grab frames, Merge. Today the sheet's view binding calls an unclear helper, Utils.new__2, for its two fields. That call needs to resolve to a real view-lookup helper so the sheet binds and shows its tools.

MyBottomSheetDialog_ViewBinding binds two fields, mSheetTitle and mRecycler. It binds them from R.id.sheet_title and R.id.sheet_recycler_view through Utils.new__2, whose meaning is unclear from its name. Other parts of the same effort replace similar unclear calls in the adapters. There, const_() becomes getAdapterPosition() and the odd request calls become Glide calls. This points to the same kind of fix here.

The arguments passed are a source view, an id, a field description, and a target class. That matches ButterKnife's Utils.findRequiredViewAsType, so I'll call it. I'll keep the ids and the description strings exactly as they are. That way a missing view still fails with the same field text.

It is worth checking that the Utils import points at ButterKnife's class and that the unbind method still compiles. MainActivityTest covers the behaviour. It taps the first video, waits for the "MyBottomSheetDialog" fragment, and asserts the sheet's texts after the first (probably the title) are the five tool names in order.